The binding class for the page with three buttons, a frame and a text only exposes the frame. The constructor accepts the three buttons and the text view but discards them. Callers therefore cannot reach those views through the binding. Every view the binding is handed should be reachable from it, as in other bindings.

Right now FrameOnlyBinding's constructor takes the root ConstraintLayout, three MaterialButtons (first, second, third), the FrameLayout and a ThemeAppCompatTextView. It stores only rootView and frame. The class comment even says the other views are taken and then dropped. Any code that wants the buttons or the text has to look them up by hand, which defeats the point of a binding. The constructor already gets these views, so the simplest fix is to keep them. I'll add public final @NonNull fields for first, second, third and txt, assign them in the constructor, and rewrite the doc comment to describe the page rather than the dropping.

The constructor signature stays the same, so existing callers and the static inflate/bind helpers probably need no change. Still, I should check that the bind path passes the right view for each parameter. A test should inflate or bind the layout and assert that each new field is the same non-null view the constructor was given. It should also assert that getRoot and frame behave as before.